When a metadata patch cannot be generated, the error often reads "due to the following cause: null" and names no reason. Failures from the reflective call should always give a message that says what went wrong, and errors outside the listed exception types should be reported the same way.

Today MetadataPatchGenerator calls buildMetadataPatch on the OPACK patch generator through ReflectionHelper.process. It catches a fixed list of reflection exceptions and throws a GdrException built from e.getCause(). For ClassNotFoundException, NoSuchMethodException or IllegalAccessException the cause is usually null, so the user sees "cause: null". Any other exception type also gets past this handler. I will catch Exception and put e itself into the message, so the exception's class always appears, with its text when it has one. The InvocationTargetException import is then unused and goes.

One case needs care. For an InvocationTargetException, e.toString() names only the wrapper and may not include the exception thrown inside buildMetadataPatch. The comment above the throw still says the message carries e.getCause(). I still need to decide whether to unwrap that case or chain the cause into GdrException, if its constructors allow it. A test should check that a missing generator class gives a message naming the exception rather than "null".